Theme tables describe font families with their own argument names: `id` or `value` for the name, and `family` or `value` for the font family. `CustomFontFamily` accepts only `name` and `fontFamily`, so those entries cannot be built. Each spelling the tables use should produce the same font family.

`CustomFontFamily` is a data class built from `name`, `fontFamily` and an `unspecified` flag. Its companion holds only the `unspecified` instance, which maps to `FontFamily.Default`. The theme tables call it with other argument names, and Kotlin named arguments reject those. The same mismatch affects typography and format, so the sibling classes probably get matching companion `invoke` operators. I add a companion `invoke` here with every alias nullable. It resolves `name ?: id ?: value as String` and `fontFamily ?: family ?: value as FontFamily`. A single `value` can therefore fill either field only if it has the right type for the missing one.

An `invoke` keeps one constructor and one data class shape. Secondary constructors would need distinct signatures, and all-nullable aliases would clash. Plain `name`/`fontFamily` calls probably still resolve to the primary constructor, but I need to check for ambiguity. If no usable name or family is given, the cast throws instead of defaulting, so bad table entries fail loudly. A test should pin each alias pair, `value` supplying either field, and the failure when both fields are missing.